The notification credentials repository still depends on an older result wrapper, an older credentials fetcher and source type, and an older JSON helper. Other parts of the SDK, such as the messaging client, in-game event serialization and the GraphQL adapters, are being moved onto a single status-with-data result type, the shared Gson provider and the GraphQL client. This class needs to follow so that the module builds and stays consistent. Getting Firebase credentials must behave exactly as it does today, including the local-storage fallback, when storage is overwritten, and how errors are reported.

Today NotificationCredentialsRepo takes a CredentialsSource and wraps everything in ServiceResult. readLocalCredentials reads a string from PreferenceUtils and parses it with JsonUtils.gson() into FirebaseCredentials. A null or empty value, or any exception while parsing, falls through to a failure with NOTIFICATION_FIREBASE_CREDENTIALS_NOT_FOUND. fetchAndStoreCredentials runs CredentialsFetcher(source).fetch() and writes the JSON back under PREFS_KEY only when getOrNull() is non-null, so a failed fetch leaves the saved credentials in place. getCredentials starts from a not-found failure, tries local storage, goes to the server when local storage has nothing, and at the end either returns the config or, if the status is an error, logs it and builds ErrorDetails from the message and the status code name.

The rest of the SDK is standardizing on one result type, NetflixStatusWithData. MessagingClient's initialize, start and fetchToken now return it, GenericInGameEvent serializes through GsonProvider.getGson(), and the GraphQL layer is organized around GraphQLClient. This class still imports types the surrounding code is dropping, so it has to move with them. I am swapping types, not redesigning. The constructor takes a GraphQLClient, the fetch goes through NotificationConfigurationRequest(source), and every ServiceResult becomes NetflixStatusWithData.

I could leave a small bridge that turns the new result into the old ServiceResult and keep this file's logic untouched. That would keep two result types alive for no gain, and callers of MessagingClient already expect the new one. A direct migration is also mechanical. The access pattern changes from method calls to properties: getOrNull() becomes .data, status() becomes .status, and on the status object message() and statusCode() become getMessage() and getStatusCode(). The success and failure factories keep the same shape, taking a status code and a message for failures, so the local-read fallback and the initial finalResult translate one for one.

The edge cases I must not shift are these. A stored value that is null, empty or unparseable must still produce the not-found failure, not a thrown exception; the try/catch around the GsonProvider parse keeps that. Only a non-null data from the fetch writes to preferences. The final branch logs and reports only when status.isError() is true, and any other result without credentials still returns null silently. Serialization moves from JsonUtils.gson() to GsonProvider.getGson(). The stored JSON should stay readable as long as both serialize FirebaseCredentials the same way, which I probably need to confirm, because a mismatch would quietly turn every cached entry into a miss.

Outside this file, whoever builds NotificationCredentialsRepo must now pass a GraphQLClient instead of a CredentialsSource, and NotificationConfigurationRequest needs to exist and return NetflixStatusWithData<FirebaseCredentials>. I still need to check those constructors and that request type. Any remaining references to CredentialsFetcher or ServiceResult in the notification code should be tracked down so nothing links against the old types.

A test should use a fake GraphQLClient. Valid stored JSON should be returned, with the local-storage event logged. Empty or corrupt stored JSON should lead to a server fetch. A successful fetch should write to preferences, and a failed fetch should leave the previous value untouched. An error status should produce a logged event whose ErrorDetails carries getMessage() and getStatusCode().name, and a non-error empty result should return null without reporting.